Table names in the store directory should be kept as real Unicode text. Names that differ only in characters outside Latin-1 (for example Polish letters or CJK) must stay separate tables. They must survive a close and reopen, and rename must accept them. The directory must list each name as given, with only its ASCII letters upper-cased. Today such names are probably not kept distinct.

I suspect the directory treats a table name as one byte per character somewhere, either when it stores the name or when it compares names. If it does, wide characters collapse onto their low byte. That is why I picked these names. The low byte of \u0141 (Ł) is the same as 'A', and the low byte of \u017a (ź) is the same as 'z'. So "Łódź", "Aódź" and "Łódz" would all become the same key, and a CJK name would turn into garbage. Case folding has the same kind of risk. The directory upper-cases names, and a general Unicode upper-case would turn ó into Ó and ź into Ź. The listing should fold only ASCII letters, so I will pin that down exactly.

Before fixing this I still need to read the directory's name encoding, its lookup comparison and the rename path. The fix has to cover writing, reading back after a reopen, and matching, not only one of them. The test fills four tables, each with a different row count, and reopens the store. It then renames the CJK table to another CJK name and checks that each name returns its own row count. Last, it checks the listed entries, which must include the wide characters unchanged and only the ASCII letters upper-cased.